Several unit tests each build their own throwaway Spring context by hand. Each one registers stub beans, refreshes the context, swaps it into the static SpringContext, and then restores the previous context and closes its own in teardown. That boilerplate is copied across test classes and is easy to get wrong. We want one shared, short way for a test to install stub beans and reliably put things back afterwards.

Right now AddingDocumentFromDiskActionTest keeps a StaticApplicationContext and the previous ApplicationContext as fields. In setUp it registers the DocumentClassService proxy under "documentClassService", refreshes, records SpringContext.getInstance(), and calls new SpringContext().setApplicationContext(context). tearDown reverses this in order and then resets I18NCustom. The same five-line dance appears in DocumentsPreviewEvaluatorTest, ValidateValueWithToleranceTest, SystemParametersConfigurationActionTest and, in static form, ArchiveServicesDBTest, which registers two beans. Each copy has to capture the previous context before installing and restore it before closing, and it is easy to get that order wrong.

I'll put a small AutoCloseable helper in the util package next to SpringContext. It takes name/bean pairs as varargs, so the two-bean DB test fits without a builder. It captures the previous instance when it is constructed, before installing. close() restores that instance and then closes its own context, keeping today's order. Each test then holds a single field. The tests can still call close() from @After or @AfterClass, because try-with-resources doesn't suit JUnit lifecycle methods. The I18NCustom reset stays in this test's tearDown. Behaviour should be identical, so the existing tests passing unchanged is the check. The varargs form relies on callers passing an even count with String names, which the tests do.